When the leave request screen is re-created, for example on rotation or after the process is restored, the request it then sends is wrong. The start and end dates picked before go back to today, and the typed remark is not sent even though it still shows in the field. The re-created screen should send exactly the dates and remark the user entered. A test should pick a start date and type a remark, re-create the screen, submit, and check the stored request.

Both LeaveRequestScreen and LeaveRequestScreenV2 keep the chosen dates in dStart and dEnd. On creation getStartdateEndDate fills these with today. The date text fields survive re-creation through their own view state, but the fields behind them do not, so the screen shows the picked dates and submits today's. The remark has a similar problem in another form. leaveReason holds the live Editable of edtLeaveReason so that toString() at submit time reads the current text. When the view state is restored, the EditText gets a new Editable, and leaveReason still points at the old one. My fix is to save dStart and dEnd in onSaveInstanceState. I read them back after getStartdateEndDate so they override today's values, and only when savedInstanceState is non-null, which leaves a fresh screen unchanged. I also take the Editable again in onViewStateRestored, which runs after the EditText has restored its text. Keeping a String copy of the remark instead would break the current choice of reading the text at submit time, so I keep the Editable. Both screen classes need the same changes.

For the test, I extend the existing LeaveTest flow. It taps date_time_start, sets day(17) through the DatePickerDialog and types "Fever". Then it re-creates the screen with recreated() and confirms on the new instance. The test checks the success dialog text. It then reads newviewabsencehistory for that year from the mock server and asserts that the stored request has absencedate day(17) and contains "Fever". That proves both the start date and the remark survive re-creation.